The heart bar, like the other UI bars and buttons, passes bare integers such as 3 and 33 as the anchor argument to the drawing and hit-test helpers. Someone reading the code cannot tell which point of the image or rectangle sits at x, y without looking up the helper. That makes layout bugs easy to introduce and hard to review, especially where one heart is drawn with a different anchor from its neighbours. The anchors should read as named values, used the same way across the UI code, and nothing should move on screen.

In HeartBar.draw every image call ends with an anchor number. The unlimited-tickets image 578, the bar image 577, the full heart 575 and the empty heart 576 all use 3. The cropped partial-heart call uses 33. onTouch passes 3 to isHit_pointToRectangle for the 190 by 55 box. The numbers mean nothing in themselves. The partial heart is positioned at y - 2 plus half the image height with anchor 33, while its neighbours use 3 at y - 2. Nothing in this file says why, and that is exactly the kind of choice a reader needs to be able to check.

The fix is to refer to the anchors by name through DxTools. The value 3 becomes the constant for the centred case, ANCHOR_HV, and 33 becomes the bottom-anchored case, ANCHOR_BH. I will confirm the names and their values in DxTools before using them. With the names in place, the cropped call reads plainly: the bottom of the slice is pinned to the bottom edge of a centred heart. That matches the comment that the lowest fraction is drawn over the empty heart.

I could add local constants to HeartBar, or one shared enum. Local constants would repeat across IntegratedBar, FollowButton, OptionBar and MyGame, which all pass the same 3 and 33. An enum would change the helper signatures and every caller for no gain. Putting int constants on DxTools keeps the signatures unchanged. MyGame, which already uses drawImage unqualified, can then refer to ANCHOR_HV directly, probably through inheritance.

The risk is a wrong mapping. If ANCHOR_HV is not exactly 3, or ANCHOR_BH not exactly 33, images shift and touch areas drift away from their icons. The MyGame comment warns that draw and hit test must share one anchor so the icon and the touch area move together. So I change both at the same time in every file, and I replace no other numbers. Image ids, offsets such as x - 71 + i * 36, and the 190 by 55 hit box all stay literal. After this, I will search the project for any remaining literal 3 or 33 anchor arguments so the convention is complete. That search has to skip unrelated integer arguments in the same positions.

Behaviour should not change at all, so a test should check that the constants equal the old values: ANCHOR_HV is 3 and ANCHOR_BH is 33. It should also check that isHit_pointToRectangle gives the same result for points just inside and just outside the HeartBar box around x, y. A check on the fractional heart case, for example heartCount 2.25, would confirm that the crop starts at 0.75 of the image height and still lines up.